The product image pager loses its dot indicator. If the adapter is first set with a single page, the dot row is hidden. Setting it again later with several pages rebuilds the dots, but the row stays hidden. Switching to a multi-page adapter should always show the dots again.

Right now setPagerAdapter reads the adapter's count once. When that count is exactly 1 it sets layout_point to GONE and leaves list_dot and currentImg untouched. In every other case it clears layout_point and rebuilds list_dot with one dot per page. The else branch never changes the row's visibility, though. So once a one-page adapter has hidden the row, a later multi-page adapter puts the new dots into a container that is still GONE. Nothing appears, even though the dots exist.

The fix is to set layout_point to VISIBLE in the else branch before rebuilding. That makes each call decide visibility for itself instead of depending on what the previous call left behind. I'm keeping the one-page branch as it is, so list_dot and currentImg still stay as they were there. The method comment also needs to say that the row is shown again on rebuild.

A test should set a one-page adapter, then a multi-page one, and check that the dot row is VISIBLE and holds one child per page.